The collector classes that map one flow's values into another name their wrapped target `unsafeFlow`. That name is misleading: it is not a flow, and nothing about it is unsafe. It should name the target by its role, consistently across every such collector, so readers aren't confused.

ErrorTitleFlowCollector takes a FlowCollector<String?> called unsafeFlow and, in emit, forwards either the error's title, when the state is ChatApiStates.Error, or a fallback string. The KDoc calls that parameter "Flow of String type". The name probably echoes the internal unsafeFlow helper in kotlinx.coroutines, but here it is simply the collector we push values into. "downstream" says exactly that, so I rename the constructor property, its @param tag and the call in emit. Behaviour stays the same: the branch on ChatApiStates.Error and the fallback are untouched.

The same naming appears in many sibling collectors: ErrorMessage, LastMessageId, Loading, Passthrough, SubTitle, NationalDeliveryInfo, and the contact-form collectors. They all need the same rename in one pass, or the convention stays split. Since the property is private, callers that pass it positionally are unaffected. Any caller using the named argument unsafeFlow = would break, so I still need to check for those. No new test is needed beyond the existing suites still compiling and passing.